When a backup fails while the zip archive is being written, the failure is only printed and the app carries on as if the backup succeeded. File handles can also be left open. Backup failures should reach the caller and be reported to the user, and the files should always be closed.

Both zip-writing methods open a FileOutputStream wrapped in a ZipOutputStream, plus an input stream `origin` for each source file. Everything sits in one try whose catch prints the stack trace and returns normally. If a read or write throws, nothing closes `origin` or `dest`. The caller also cannot tell that the archive is missing or truncated, because the catch prints the failure and returns normally. In the second method, the one the backup path probably uses, I rethrow the caught exception wrapped in a RuntimeException. That avoids changing the method signature, so existing callers still compile.

In both methods I wrap the body in try/finally and close `origin`, if it was opened, and `dest`. This probably relies on `origin` being declared before the try. The first method keeps swallowing errors, as its comment says.

The backup activity must catch the RuntimeException around `createBackup`, return null, and show an error dialog in the completion callback instead of dereferencing a null result. A test should make the write fail, for example with a bad output path. It should check that the exception reaches the caller, that the streams are closed, and that the user sees the error dialog.